The collaborator invitation form does not start where it should. It opens straight on the information step with every field blank, so the search for the invitee by e-mail or phone never runs. A person who was already invited cannot be reactivated, and a typed address is never carried into the form. The form should open on the search. An account that is already invited should lead to its reactivation step, with its first and last name filled in. An unknown one should lead to the information step, with the searched e-mail already entered. Going back from reactivation should return to the search.

Today the view model's FIRST_STEP is a FormPartial with every value null. Its own comment says why: the resets dispatch ErrorState, but no group is built for the search step. So the flow begins as if a search had already found nothing. FormLambda matches that reading only in part. It builds the search fields (FormFieldsLambda case 3) for ReactivateMode and the reactivation paragraph (ChatSwitchLambda case 2) for ErrorState. Those two pairings are crossed. ChatSwitchLambda then casts to Reactivate and reads firstName/lastName, and FormActionLambda reads ReactivateMode.value. Meanwhile the search continuation dispatches FormReady or FormPartial, the only results it produces. Nothing in the flow is ever routed to the steps that ReactivateMode and Reactivate stand for.

The fix is to make the step types mean one thing each. ErrorState is the search step: the first step, and where resets lead. FormReady is the reactivation step. FormPartial stays the information step. FormLambda builds the search group for ErrorState and the reactivation group for FormReady. ChatSwitchLambda reads FormReady.firstname and FormReady.lastname for its verification text. The reactivation fields take their start values from FormReady: FormSectionBuilder case 3 prefills the first name when it is given a FormReady, and FormActionLambda prefills the last name. Once nothing dispatches ReactivateMode and Reactivate, I can drop them. I prefer this to adding a separate search type, because the resets already dispatch ErrorState. FIRST_STEP then becomes ErrorState(null, null), which matches them.

The search button needs something to call. I add onSearchFormNextClicked(next, content, email, phone) on the view model. It runs SearchFormNextClickedContinuation directly as a suspend function rather than through a coroutine state object. Its fallbacks become nullable, since a search by phone has no e-mail to fall back on, and the reverse. The continuation goes through safeApiCall and reports an Outcome. I still need to check how it handles a failed call. It probably surfaces an error rather than moving the form on, and that is worth confirming.

There are edge cases. FormSectionBuilder case 3 is shared, so it must tell FormReady from FormPartial before casting; otherwise an invited account's first-name prefill would crash. Going back from reactivation has to land on ErrorState again, so the user can search a second time. A second search from that point must rebuild the groups. The information step has to show the information group first, not stale reactivation fields. The slug of an unknown invitee stays null.

In the test file I add two helpers. inviteForm opens the view model for a team and waits until the current step is ErrorState. search types the query into "email-or-phone-input", taps the single button of "search-group", and waits until the step is no longer ErrorState. The existing test changes to search for eve@example.org first. It then asserts that "invitation-email" already holds that address and fills only the names before sending.

A new test pins down the branch. After ann invites Guest1 to cardio, searching guest1@example.org should yield a FormReady with slug "guest1-guest". The form should have only the "reactivate-invitation-information-group" group, with first name "Guest1" and last name "Guest" prefilled. Going back with onReactivatePrilaTorPrevClicked should return to ErrorState. Then searching nobody@example.org should give a FormPartial with a null slug, and the information group should come first. The doc comment on the test class needs to describe the search step too.